The photo-picking dialogs call an inconsistent mix of PermissionUtil entry points (requestCameraPermission, checkCameraPermission, showPermissionDeniedTip and so on). Callers should move to the consolidated names requestCameraStorage, requestStorage and showRationale, so the flows keep working and share one code path.

PickDialogListener.onClick handles the two dialog items. For `which` 0 it asks PermissionUtil for the camera permission, running TakePhotoTask on grant and CameraPermissionDeniedTask on refusal. For 1 it asks for storage, running PickFromGalleryTask or StoragePermissionDeniedTask. Any other value does nothing. BasePickPhotoActivity and the fragment-side PickSourceClickListener do the same thing under slightly different names; the fragment one uses the check* variants. I want every caller on requestCameraStorage and requestStorage. The camera name suggests that taking a photo probably needs storage as well as the camera, since the capture is written to a file, but I still need to confirm that inside PermissionUtil.

The fix here is simply to swap the names in both calls. The UI callback, the grant task and the denial task stay in the same order. The denial tasks in their own classes switch from showPermissionDeniedTip to showRationale and keep their messages. I don't want to keep the old names as aliases, because that would bring the mixed API back. A test should check that item 0 runs TakePhotoTask when permission is granted and CameraPermissionDeniedTask when it is refused, that item 1 does the same with the gallery and storage tasks, and that any other index does nothing.